The "no internet" alert in the login launcher is built by hand, and the same alert is also built elsewhere in the app. The copies can drift apart. When no connection is available, the login flow should show the one shared alert, and its behaviour should stay as it is today. That means a non-cancelable message, "Yes" opens the Wi-Fi settings, and "No" closes the alert.

In the branch of LoginLauncher where DefaultLicenceChecker.isNetworkAvailable(context) is false, the code builds its own AlertDialog. It shows the cNO_INTERNET message and cannot be cancelled. "Yes" starts an Intent for ACTION_WIFI_SETTINGS and does not dismiss the dialog. "No" dismisses it. TextFormatter has its own helper for the same alert, and its comment even points back at LoginLauncher. That helper takes an Activity, but LoginLauncher only holds a Context. So a shared helper has to accept a Context, which is why TextFormatter's version is widened to Context. For the call here I use DefaultLicenceChecker.showNoNetworkDialog(context). I still need to check that it exists with a Context parameter and builds the same dialog. After that, the Intent import in this class is no longer used, and the other branch for an unknown server action stays as it is.

The behaviour must match exactly. In particular, "Yes" must leave the alert open, as the current code does. Calling startActivity on a plain non-Activity Context would probably need a new-task flag. That risk exists today too, and this change does not alter it. A test should check several things when the network is missing: the alert appears with the cNO_INTERNET text and cannot be cancelled, "Yes" fires the Wi-Fi settings intent and the alert stays open, and "No" dismisses it. It should also check that the unknown-server dialog still appears when a network is present.